When a new sign-in reaches the server after the location-sign calendar has already loaded a month, opening the calendar again on the same screen still leaves that day unmarked. Reopening the calendar should fetch fresh sign days, so a sign made today shows.

Right now, onGetTrackTimeListJson sends the 241 request only the first time a given user and start–end span is seen. mTimeListAsked keeps that span for the life of the logic object. That guard exists so the reply does not loop: onRevTrackTimeList calls mCalendarAdapter.onUpdateSignedLog, which rereads the month and asks again. But the same guard also blocks a fresh ask when the user reopens the calendar. So a sign logged after the first load never makes it into the calendar's cached days. Clearing the set on reopen would bring back the loop risk on the reply path.

A better fix is to apply the once-per-span rule only while a 241 reply is being handled. onRevTrackTimeList sets a flag around onUpdateSignedLog and clears it afterwards. onGetTrackTimeListJson then always sends unless both are true: it is inside the reply, and the span was asked before. The set still records spans, so the reply's re-read still asks at most once per span.

The test should add a sign_ins row with the current time on the server and reopen the calendar with checkCalendar. It should check that today's day is marked and that tapping date_text still works.